Several Robolectric tests open screens from the main menu in the same way. Each one looks up the menu's GridView, searches its adapter for an option key such as MENU_OPTION_SALDO, clicks that item and takes the next started activity. The copies have drifted apart in how they click. We want one shared way to open a screen by its option key, so the tests stay short and consistent.

In ConsultaSaldoTest the menu activity is built from the intent returned by AppTestSupport.nextStartedActivity(30_000). It then finds act_main_menu_grid and loops with a while until the adapter item equals "MENU_OPTION_SALDO". Nothing stops that loop if the option is missing. It then calls performItemClick with a null view and takes the intent from AppTestSupport.nextStartedActivity(5_000). The other tests repeat this with small differences. Some scan every item, some click through shadowOf(grid), some pass the child view, and one passes the index as the id. That is the duplication I want to fold into AppTestSupport.

I'll write a helper that takes an option key and returns the started Intent. It needs two overloads. One builds its own MainMenuActivity. The other takes an existing one, because here and in AvisosTest the menu has to come from a specific intent or controller. Each caller can then drop its GridView import, and the MainMenuActivity import where that is no longer used. The helper should fail clearly when the key is missing instead of looping forever. The tests should still assert the started activity class where they already do, for example ScanQRActivity and RutasPeticionActivity.